Preview images for animated sticker packs in the pack list derive their png name by replacing every "webp" in the sticker's file name, not just the extension. A file name with "webp" elsewhere in it gets mangled and the preview fails to load. Previews should use the correctly derived png name.

In the list adapter's preview loop, each preview for an animated pack gets its asset URI from `fileName.replace("webp", "png")`. The comment right above admits this rewrites every occurrence of "webp", so a sticker whose name contains that text anywhere other than the extension points at an asset that probably does not exist. Static packs use the file name as-is and are not affected.

I'd rather not patch the expression inline with a suffix check here. The same webp-to-png conversion is likely needed wherever animated previews load, so I'm routing it through a shared `AppUtils.getPngFileName` helper that only touches the trailing extension. Whether the helper already exists and handles a name without a ".webp" suffix still needs checking. The stale comment about replacing every "webp" should go too. A test should pin down that a name like "webp_cat.webp" becomes "webp_cat.png", and that a name without the extension is left unchanged.